In the Loop class, the Handler that schedules the delayed start of capture is named handlePBM. The name says nothing about its job, and it sits next to handlePlayBip, which is clearly named. It should be renamed so a reader can tell at once that it schedules the comecaCaptura runnable, with no change in behavior.

The Handler handlePBM is used only with the comecaCaptura runnable. preIniciaLoop posts it with a 2000 ms delay while the beeps are queued on handlePlayBip at i * 500 for four iterations. Both stopLoop and playLoop remove it through removeCallbacks. The abbreviation "PBM" is unclear and does not describe that use. handlePlayBip already follows a pattern of naming the handler after what it schedules, so naming this one after the capture fits the file's convention. Merging both runnables onto a single Handler would be the other option, but that mixes two concerns and does nothing about readability.

The name appears in four places: the field declaration, the postDelayed call, and the two removeCallbacks calls. All four have to change together or the class won't compile. The field is package-private, so other classes in the same package could reference it. I should search for it, though I expect nothing outside this class uses it. The state checks and delays stay exactly as they are. A test only needs to confirm that starting the loop still schedules the pending capture and that stopping and playing the loop still cancel it.